Registration data from the events API does not decode cleanly into the registration models. The content-based serializer targets a base type the registration variants do not share. JSON keys are snake_case but the models expect camelCase. External exposes opens and closes times swapped. Every variant should decode correctly, including unrecognised types.

RegistrationTypeSerializer is a JsonContentPolymorphicSerializer over EventRegistration. It reads the registration_type primitive and, according to its doc comment, falls back to UnknownRegistration for an unrecognised type. But External, EventRegistrationFenviLin and UnknownRegistration all extend RegistrationStatus, so the strategies it picks probably do not line up with its declared base. I could move the variants under EventRegistration instead, but RegistrationStatus is their real common parent. So I am retyping the class parameter, the companion `instance` and the return type of selectDeserializer to RegistrationStatus, and leaving the selection logic alone.

That alone does not decode anything, so the variants need @SerialName for the snake_case keys. External also needs @Serializable. The team details and waitlist fields get their custom serializers. The abstract members on RegistrationStatus become plainly named accessors, which removes External's opens/closes swap. Every caller of the old getters (getStartTime, getDescription and the rest) still needs a look, as does wherever `instance` is attached.

Tests should decode each known registration_type, an unknown type falling back to UnknownRegistration, and a non-object element or non-primitive registration_type throwing. They should also check that registrationOpensAt returns opensAt.